Tapping Cancel on the "leave?" confirmation dialog still exits the review form. The form leaves on any answer it gets back, so Cancel acts like Leave. Cancel should only close the dialog and keep the user on the form, with their input intact.

Right now ExitDialogFrag sends an answer for both buttons: the positive button calls answer(RESULT_OK) and Cancel calls answer(RESULT_CANCEL). Both go out under the request key as PARAM. The review form leaves on any answer it hears. Because of that, the cancel result leads to a leave, just like OK. I could make the listener check PARAM for RESULT_OK. That code is in another part of the project, though, and I am only changing this dialog. So the simpler fix is for Cancel to send nothing. I'll pass null as the negative button's click listener, which just closes the dialog. I'll also update the doc comment so it says only leaving is reported.

The positive path stays the same. One edge case: dismissing by tapping outside the dialog or pressing back already sent nothing, so Cancel now behaves the same way. It's worth checking whether any other caller relies on RESULT_CANCEL. A test should show that Cancel sends no fragment result and the form stays open, and that the positive button still sends RESULT_OK.